The app's singletons (database managers, shared-preference wrappers, app-info managers) keep the first Context they receive. Under Robolectric every test gets a new application, so state leaks between tests and between test classes. Each test class, including the engine receivers test, should start from fresh stores.

Today MainScreenTest is among the suites that guard against this. Its setUp uses reflection to null every static field of LockAppDbManager, AppLockrDBHelper, BasedSharedPref, AllAppInfoManager and LockAppInfoManager whose type is the class itself. Other suites, EngineReceiversTest among them, do nothing like this. EngineReceiversTest uses LockAppDbManager and AppLockerPreference, so it can pick up a singleton that is still bound to an earlier test's application. Its results would then depend on which tests ran before it. Rather than copy the reflection loop into every @Before, I move the reset into one shared JUnit rule, FreshStores, and declare it as an @Rule field in each suite. A rule runs before the class's own @Before, so setUp still sees cleared singletons. It also keeps the list of reset classes in one place.

Here that means importing FreshStores and org.junit.Rule and adding the field; the existing @Before stays as it is. Whether the rule also needs to clear other caches, such as BitmapCacheManager or SharedDbManager, still needs a look. Tests should pass both alone and in any order.